The edit-from-details flow for operations is tested twice with almost the same steps. One test checks the form prefill, the update message and the resulting state. The other adds a second account, checks that the account choice stays right, and checks that the old details screen closes on return. The overlap makes the suite slower and harder to maintain, and neither test covers the whole flow on its own. I want one test that runs the full scenario with a second account present and keeps every check the two tests make today.

Right now `editsAnExpenseFromItsDetails` opens `OperationsDetails` through the `start` helper. It edits operation 1 and checks the title, the expense button colour, the prefilled value, date and description, the toast, and the final `state()`. `editKeepsTheAccountAndTheOldDetailsClose` repeats the open-and-edit steps, but it adds "Bank" first and builds the details activity with `Robolectric.buildActivity(...).setup()`. That gives it an `ActivityController`, so it can later drive `pause().stop().restart().start().resume()` and assert `isFinishing()`. It also checks that "Bank" is listed first in `R.id.spi_accounts` while "Wallet" is selected.

To merge them, the surviving test has to use the controller form, because the `start` helper only returns the activity and cannot drive the lifecycle. Calls that took `details` then take `details.get()`. I add `addAccount("Bank", 500)` right after `setUpUser(100)` and before the `register` calls, as the second test does. That way the operations are created while "Wallet" is the account they belong to, and the spinner check is meaningful. The account-order assertion goes just after `follow`, before the title and colour checks. The lifecycle replay and the `isFinishing` assertion go at the very end, after the `state()` check. The second test and its separate value-setting and state assertion go away, because the first test already does the edit and checks the result. Its doc comment moves onto the merged test.

The thing I still need to check is that adding "Bank" does not change the first test's expected `state()` string or the toast. I expect `state()` to report the current account's balance and operations, which stay in "Wallet". If it covered all accounts, the expected text would need updating. The merged test should pin down three things: the account order with the edited operation's account still selected, the unchanged prefill and result checks, and that the replaced details screen finishes once it is brought back.